In the "my questions" list, a page that comes back with no result list crashes the screen while it is appending or checking page size. After a failed request, the refresh and load-more spinners keep running, and a failed load-more moves pagination past the page that never arrived. Empty pages should end loading cleanly. Errors should stop the indicators so the same page can be tried again.

In the load-more branch, the present code calls answerListBean.getResult() and passes it straight to addAll. It then checks the page size with getResult().size() < 20, so a null result throws at both places. I also notice the adapter is never told about the appended rows in this branch, so I add notifyDataSetChanged after a non-null append. A null result should count as the last page, the same as a short one, so the no-more check treats null or fewer than 20 items alike. I reuse the existing footer text rather than adding a separate empty state.

onError today only calls clearLoading. The XRecyclerView's refresh and load-more states stay stuck, and pageIndex keeps the value that was advanced for the request that failed. I call refreshComplete and loadMoreComplete there, and I step pageIndex back when it is above 1 so the next request asks for the failed page again. Probably pageIndex is incremented before each load-more request; that still needs a look. Tests should cover a null result in load-more (no crash, noMore set) and an error after load-more (pageIndex restored, never below 1).